Callers of the shared error helper and the web page screen use inconsistent entry points. This login screen calls ErrorResultUtil.handle, while other screens call handleError. Everything should route through one agreed API, ErrorResultUtil.handleErrorCode for error results and WebViewActivity.launch for opening the privacy policy and user agreement pages. That keeps the login screen building and behaving like the rest of the app.

Right now the login screen's error observer dismisses the dialog, hands the ErrorEntity to ErrorResultUtil.handle, and logs the failure. The two ClickableSpans open the privacy policy and user agreement through WebViewActivity.start, passing a title and the AppSettings URL. Other screens reach the same utility as handleError instead. So this file's call is the odd one out against an API that is moving to handleErrorCode and launch. The whole set of call sites, including Splash, Main, MyPurse and the fragments, is being moved together.

I only rename the calls here. The arguments stay as they are: the activity, the entity, the span titles and the AppSettings URLs. The dialog dismissal and logging order also stays unchanged. I still need to check that handleErrorCode takes this activity type, and that launch keeps the same context, title and URL parameters. Any remaining references to handle, handleError or start elsewhere also need a look. A test should check that a login error still dismisses the dialog and goes to handleErrorCode. It should also check that each span opens the web view with the right title and URL.